Registration, and several other screens, cope badly when the server answers with an error status or the connection is cut short. On the registration screens, the loading dialog for the terms, cities and skills requests stays up forever and the user is told nothing, and an error status can crash the screen. Each failed load should end its loading dialog and show the error_resonse message. A failed details update on the last step should show error_info and keep the user on that step. Tests should lock this in.

Right now FirstStepFragment hides its loading dialog only when the terms list arrives. Its onFailure is empty. On an error status, response.body() is null, so calling getTrems() on it throws. ThirdStepFragment's GetCites and skills loading work the same way: the dialog is hidden only in GetSkills' success branch and both failure callbacks do nothing. So with an error status or a dropped connection the user sees an endless spinner, or a crash. I am routing a missing body into onFailure. That callback now hides the dialog and toasts error_resonse, and onDestroyView dismisses the dialog.

In the registration tests I want both failure paths covered. Status 500 goes through onResponse with a null body. Status 0 stands for a request cut short and goes through onFailure. One helper takes the status and the step-three call to fail, together with the terms call. It launches the screen, waits for the first toast and for the latest dialog to stop showing, then agrees and moves on through the second step. The true flag probably means a path that loads cities and skills. It then waits for a second toast with the dialog gone and checks that the text is error_resonse. Failing GetCities with 500 means skills are never requested. Failing GetSkills with 0 means cities succeed and only skills fail. Between the two cases both failure paths of the terms are covered, but cities and skills each get only one. I need ShadowDialog for the dialog check.

I also add a test for UpdateUserDetail answering 500. It should show error_info and stay on ThirdStepFragment. I still need to check whether the submit code already handles a null body. I also need to confirm that failCalls accepts status 0 and several call names.